The threat model exposes its response values under the awkward name Response2. Callers across the app, including the incident-resolved callback in ThreatEventListener, have to use that name. It should be consolidated back to plain Response everywhere, so the model reads naturally and stays consistent.

ThreatEventListener imports threat.model.Response2 and uses it as the parameter type of onIncidentResolved. That method overrides ScanEventListener, so its signature must follow the interface. The interface is probably being switched to threat.model.Response along with the rest of the model. If I leave Response2 here, the override no longer matches and the class stops compiling. The method body only branches on the URI and does not touch the response's constants. Changing the import and the parameter type is therefore enough.

In this file a plain import works because nothing else is named Response. EventMapper is different: it also imports the event enum com.peltara.security.events.enums.Response, so it must fully qualify the threat-model type. Other callers are affected too. These include AppIntel, AppScanner, AssessmentCursor, AssessmentTable, InstallReceiverService and DetectionEventReporter, plus the ScanEventListener interface itself, which still needs a look. A compile of the whole module is the real check. A test should confirm that onIncidentResolved still dispatches package URIs and other URIs as before.